LocationUtils is harder to read than it should be because it is full of Kotlin-flavoured boilerplate. The millisecond conversion helpers compare against a bare numeric literal plus a comment that explains it is Long.MAX_VALUE. The timeout message is built by copying a one-element Object array. A zero bound is written as a cast. None of this changes behaviour, but every reader has to decode it. I want the file to read as ordinary Java with the same results: the same clamping, the same timeout message text, and the same non-negative remaining time.

Three helpers guard a double-to-long cast: toMillisOrZero, toMillisOrOne and toMillisClamped. Each first rejects NaN and non-positive values, then rejects infinite values and anything at or above the literal 9.223372036854776E18. Only then does it cast, and otherwise it returns Long.MAX_VALUE. The comment says that literal is Long.MAX_VALUE rounded to a double, which is 2^63. Writing (double) Long.MAX_VALUE produces the same constant and says what it means, so I'll use that and shorten the comment to keep the reasoning: the value rounds up to 2^63, so the cast cannot overflow. The comparison stays >= and the other guards are untouched, so the boundary is identical.

timeoutError builds its varargs by hand with Arrays.copyOf over a new Object[] holding a boxed Double. That is exactly what Java's varargs and autoboxing do on their own. I can pass options.getTimeoutMillis() / 1000.0d directly. The division promotes the long to double, so the explicit cast is redundant, and %.1f still formats under the default locale, as the comment notes. With that gone, java.util.Arrays has no remaining use in this file, so the import should go too. I'll check that nothing else here references it.

remainingMillis passes (long) 0 to RangesKt.coerceAtLeast. 0L is the same value, so a negative remainder still comes back as 0. I'm keeping RangesKt for now rather than switching to Math.max. Both would work, but the goal here is to drop noise while leaving the calls alone. The mapper class is getting the same kind of cleanup, with String.join and hoisted locals, so the files stay consistent.

Tests should pin the edge cases. NaN, 0 and negative inputs should give zero, or 1 for toMillisOrOne. Infinity, 2^63 and values just below it should behave as before. A small fraction should give 1 in toMillisOrOne. A 15000 ms timeout should produce "Unable to fetch location within 15.0s." in an English locale. A deadline in the past should report 0.